The app's view model has had its navigation and input-mode API reworked: routes now live on a navigation stack, the old navigate/go-back/replace methods are gone, and the input-mode enum has a new name. This action dispatcher still calls the old methods, so it no longer matches the view model and will not build. Every action kind should keep doing what it did: open the chat list, open search with focus, start an empty note, pop or replace history, and close the sheet when there is nothing left to go back to.

This class switches on an integer kind and drives the shared AppViewModel. Kind 0 navigates to a ListRoute filtered to Mine, kinds 4 and 7 navigate to or replace the route with an unfiltered route, kind 3 sets the input mode to Find and bumps focusCounter so the search field takes focus, kind 5 starts empty input in Note mode and closes the sheet, and kinds 6, 8 and 11 go back. Kind 6 closes the sheet only when going back reports false. All of that goes through navigate, replaceRoute, goBack, setInputMode, startInput and the InputMode enum, which the reworked view model no longer offers. SaveNoteAction has the same problem, and there route.h() becomes navStack.top() and RecordsRoute becomes RecordRoute.

The fix is a mapping, not a redesign: navigate becomes pushEntry, replaceRoute becomes replaceTop, goBack becomes popLastEntry, setInputMode becomes setMode, startInput becomes updateEntry, and InputMode.Find and InputMode.Note become ResultKind.Find and ResultKind.Note. I won't add shims with the old names on the view model. Two parallel APIs would leave it unclear which one is the source of truth. For kinds 4 and 7 the unfiltered target is now built as a RequestRunner with a null argument, while kind 0 keeps ListRoute with ListFilter.Mine. I still need to check that a null RequestRunner really opens the unfiltered list, as the comment above kind 0 says. If it does not, the comment or the target is wrong.

The subtle case is kind 6. It depends on popLastEntry returning false exactly when goBack did, probably when the stack has nothing to pop. If that meaning has changed, the sheet would close at the wrong time, so I'll check its contract. Kind 3's counter increment stays the same. A test should cover each kind: the right push, replace or pop on the stack, the mode set to Find or Note, focusCounter increasing, and for kind 6 that the sheet closes only when the pop fails.